The template renderer goes wrong when it walks the sequence children of a tree node. To decide whether a child belongs to the sequence, it checks the child's name against the sequence name prefix. That check always reads the first three bytes of the prefix buffer, whatever the buffer's real offset and length are. If the prefix does not start at position zero, or is not exactly three bytes long, sequence iteration includes the wrong children or skips the right ones. It should match against the actual prefix. While there, some dead local variables and needless temporaries in the same class can go.

In the two places that scan sequence children, once in the main pass and once in a nested pass, each child's name goes through `name.comparePrefix(seqBytes.arr, 0, 3)`. The offset of 0 and the end of 3 are hardcoded, so the code assumes `seqBytes` always holds a three-byte prefix starting at the beginning of its array. A `Bytes` carries its own `off` and `end`. If `seqBytes` was built from a larger buffer, or the prefix is some other length, the comparison reads the wrong range. Children are then misclassified and their contents are rendered or dropped wrongly.

The fix is to pass `seqBytes.off` and `seqBytes.end` in both places. That draws on the same `arr` and `end` fields the code already uses elsewhere, for example `new String(exp.arr, origExpOff, exp.end-origExpOff)`, though there the end is turned into a length for the `String` constructor. I still need to check that `comparePrefix` takes an end index and not a length, which is probably the case given the old 0 and 3 pair. I also want to confirm how `seqBytes` is filled; if it really is three bytes at offset 0 today, the behaviour for that case doesn't change. Both call sites have to change together, or the nested pass will disagree with the outer one.

While I'm in this class I'm doing some small tidying that doesn't change behaviour. In the eval branch, `val2` is assigned when `exp2QS` is true but never read, so it goes. The `exp1` temporary and the `ret` temporary get collapsed into direct assignment and a direct return. The compose call takes `line` directly instead of going through an alias called `content`. A test should build a sequence prefix inside a buffer at a non-zero offset, and also one that isn't three bytes long. It should then check that only the matching children are iterated, in both the outer and the nested scan.